The boolean flag passed through the focus and filter settings event calls is named `debugLock` everywhere: the entry points, the casts to the handler interfaces, and the `Synchrony`, `MainThread` and `WorkerThread` method declarations. That name has nothing to do with what the flag is for. It suggests it affects locking, but the lock handling never reads it. It only travels unchanged to each handler, where it marks whether the event comes from a revert. Handler authors are being misled. The parameter should be named for its real meaning across all these event classes, with no change in behaviour or signatures.

In `$EventCall_FocusSettings_GRADIENT_RADIUS`, the methods `call`, `callInMainThread` and `callOnWorkerThread` each take a boolean named `debugLock`. Each one calls `readLock()` on the event set and walks `get(i++)` until the first null slot, handing every non-null entry to the matching method on `Synchrony`, `MainThread` or `WorkerThread`. The lock is released in a `finally`. The boolean is not used anywhere in that locking. `readLock()` takes no argument, and the flag goes untouched into the handler call. So the name claims a role in locking that the code does not give it. What it really carries, as I understand the callers, is whether the event is being delivered because a setting was reverted. I'll name it `reverted`.

I am choosing a pure rename over the other options. I could drop the flag, but handlers need the revert information. I could add a second, correctly named parameter, but that would change every signature and make implementers carry a dead argument. In Java a parameter name is not part of a method's signature. Renaming it in the three interface methods and the three entry points therefore leaves every existing `Synchrony`, `MainThread` and `WorkerThread` implementation compiling and linking as before. I am also leaving the odd `_MAIN_TREAD` suffix alone. Implementers must match that method name exactly, and renaming it would break them, which is out of scope here.

The same shape repeats in the sibling classes: `$EventCall_FocusSettings_MODE`, `$EventCall_FocusSettings_INTENSITY`, `$EventCall_FilterSettings_INTENSITY`, and probably more. They all get the identical rename so the vocabulary is consistent. Whatever produces or mirrors these classes needs to use the new name too, or the old one will come back. The event set classes that implement these interfaces probably still use `debugLock` in their own overrides. That would compile, but those overrides still need a look so the meaning reads the same on both sides. Any callers that pass the flag in should be checked as well, to confirm they really pass the revert state and not something lock- or debug-related.

For edge cases, behaviour must stay exactly as it is. If `readLock()` returns false, no handler runs and no unlock happens. Delivery stops at the first null entry, so later entries are skipped. A set that lacks the needed interface still fails at the cast. None of this depends on the flag, and I am only renaming identifiers, so the control flow is untouched.

A test should pin down that the value given to each entry point reaches every handler unchanged, for both true and false, on all three paths. It should also confirm that iteration ends at the first null. Finally, it should check that unlock is called only after a successful `readLock()`. This guards the rename against accidentally swapping or dropping the argument in one of the many repeated call sites.